The confirm-sell sheet is opened from the draft tickets screen through a helper, `Toaster`, that wraps navigation. The sell flow is dropping that helper. Opening the sheet for any action kind above 3 must keep working, with the draft tickets action calling the fragment's navigation controller directly.

`DraftTicketsAction` is a `Function0` that switches on a kind. Case 3 posts `true` to the view model's `enabledState`. Every kind above 3 falls to the default branch, which calls `Toaster.navigate(R.id.confirmSellTicketSheet, ...)` and passes it the controller from `NavControllerLookup.findNavController` on the `DraftTicketsFragment` target. The fragment is also dropping its `toast.Toaster` import. Keeping a routing helper only for this one call adds an extra dependency and nothing else.

The simplest fix is to look up the controller the same way and call `navigate(R.id.confirmSellTicketSheet)` on it. The `routing.Toaster` import then goes away. I still need to check that `Toaster.navigate` had no side effects, such as guarding against duplicate navigation, that callers depend on. The fragment's own `handleNavigationEvent` is also dropping its `Toaster.navigate` call for `MoreInfoTicketCorner`, so it needs no separate rewrite. A test should check that a kind above 3 navigates to `confirmSellTicketSheet` and that kind 3 only posts the enabled event.